Three rough edges in the browser. First, a tab showing the home page or an error page (about:blank) keeps that address, so a restored session or a reload brings back an empty blank page where the home page should be. Second, downloads show no filename in the system notification. Third, tab state changed after the last scheduled save can be lost when the activity is destroyed.

Today onPageStarted writes whatever URL arrives into tab.url, about:blank included. The home and error pages are rendered into about:blank, so the session later saves and restores "about:blank" as if it were a real address, and a reload gives a bare empty page. Storing an empty string for about:blank fits what a new tab already has, an empty address, so it comes back as the home page. I change only the stored value. The existing comment says about:blank leaves the address bar alone, and that path stays as it is. In the download request I already compute the filename through URLUtil.guessFileName, so passing it to setTitle costs nothing and gives the notification a readable name.

In onDestroy, sessionSaveRunnable may still be queued on sessionHandler after onPause. If it runs after tabManager.destroyAll, it reads destroyed tabs and, per my note, an executor that has already shut down. So I remove the pending callback and call saveSessionNow before the tabs are torn down. Tests should pin down that a home tab restores with an empty address, and that destroying the activity while a save is pending neither crashes nor loses the session.